In ShowImageActivity, VideoAdapter and ImagesAdapter, the member function that shows the options popup is named PopupMenu, the same name as the Android widget class. A call like PopupMenu(view, video) reads as constructing the widget. The code needs comments to explain which one it reaches. Readers should be able to tell the popup helper from the widget constructor at a glance.

Each of the three classes declares a member function named PopupMenu that takes (View, VideosModel). Inside it, PopupMenu(view.context, view) builds the android.widget.PopupMenu, and Kotlin tells the two apart only by argument types. Callers such as the btnMenu click listener and the clickWithDebounce handlers on optionView look like they instantiate the widget and throw the result away. Comments in the activity and in VideoAdapter exist only to warn readers about this. It works, but it is fragile. If someone changes the function's parameters to (Context, View), the PopupMenu(view.context, view) call inside it would silently reach the function itself instead of the widget constructor.

I'll rename the function in all three places to a verb, showPopupMenu, and update every call site in the same pass. I'll also drop the comments that explained the overload, since they become obsolete. Any other caller elsewhere in the project probably needs a search. The widget construction and menu handling inside each function stay as they are. A test should check that tapping the menu or option button still shows the popup for the bound video.